The callback dispatcher that several screens share implements its observer, pull-to-refresh and file-picker roles through interface and method names that are unclear and do not match the public APIs of the AndroidX, swipe-refresh, file-picker and jsoup libraries. Because of that, the framework never sees it as a LiveData observer, refresh listener or file-selection listener. The class should plug straight into those library interfaces, keep every existing per-kind behaviour, and make the dispatch code readable and maintainable against the real APIs.

Today ActionDispatcher declares androidx.lifecycle.u_2, e5.a_2 and SwipeRefreshLayout.h_2. Its entry points are e(Object), a() and b(String[]). Inside, it calls owner.x() to get the hosting activity, and it routes the jsoup visitor through org.jsoup.select.b_2.a and Node.a. None of these are the names the libraries publish. The observer switch on kind, the FolderListFragment reload in the refresh path, and the ImportVpnActivity handling of the first selected path are already written correctly. Only the wiring to the outside world is wrong.

My plan is to keep the class as one multi-purpose dispatcher and bind it to the real types. It will implement androidx.lifecycle.Observer with onChanged, SwipeRefreshLayout.OnRefreshListener with onRefresh, and the file picker's DialogSelectionListener with onSelectedFilePaths. The progress-bar branch will get the host with getActivity() and type it as FragmentActivity. I could split the class into one type per role, but that would touch every place that builds it with an owner and a kind. Renaming in place keeps the callers and the kind contract unchanged. The v7.g_2.a_2 interface also has an unclear name, and it still needs a look separately.

The jsoup side needs the most care. tail will defer to NodeVisitor's default through NodeVisitor.super.tail, which I expect to be a no-op. head will cast owner to a Consumer of Node and call accept(node) directly, so the depth is not used. The Kotlin sibling CallbackDispatcher2 only forwards Element nodes. Here the consumer is typed for any Node, so I probably forward every node, and I should check whether that matches what callers expect. The existing null check on the activity must stay in place, because a detached fragment returns null from getActivity().

The same migration needs to happen in the sibling files: ClickCallbacks, CallbackDispatcher2, RecordingObserver and ResumeDownload use the same kind of unclear names for lifecycle, refresh, Rx and Kotlin Ref types. Tests should cover three things. First, registering the dispatcher on a LiveData delivers values to onChanged for a couple of kinds, including the default StreamFragment path. Second, a swipe gesture reaches onRefresh and reloads folders. Third, a file selection passes paths[0] to the import activity. A NodeTraversor test should confirm that head hands each node to the consumer and that tail has no side effects.